The view lookups in SplashScreenActivity and CloseActivity still wrap each findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById available, these casts are redundant noise, and lint probably flags them. I want them gone so the onCreate code reads cleanly, with the same behaviour.

In SplashScreenActivity's onCreate, ivBack, modelTextView, productTextView, osTextView, sdkTextView and btn are each assigned from findViewById with a cast to ImageView, TextView or Button. CloseActivity does the same for its GridViews, ScrollView and TextViews. Current SDKs declare findViewById as generic and infer the return type from the field it is assigned to, so the casts add nothing. I drop the casts and keep each assignment otherwise identical apart from the doubled space after the equals sign, keeping the odd indentation on the TextView lines, so nothing changes in behaviour.

One thing needs checking. Type inference only works if the compile SDK provides the generic signature, which arrived with API 26. I should confirm the build targets at least that before removing the casts, or the code won't compile. Each field keeps its declared type, so a wrong layout type still fails at runtime just as it does now. No new tests are needed. Building, then opening both screens and tapping ivBack and btn, is enough to confirm the views still bind.